When a user taps the Travel ID step on the claim details screen, they always go to the generic travel ID flow, even when the document is a passport. Passport claimants should instead get the passport form. It comes prefilled with the passport data we already hold. They pick the issuing authority and nationality from the country sheet, add a photo of the passport, and come back to claim details with the Travel ID step marked done. Right now they cannot edit and save their passport with its photo from the claim.

Today the click handler in ClaimDetailsFragment maps StepItem.TravelId to ClaimDetailsNavigation.toTravelId(args.orderId, step.proofId) every time. The step can be a passport, which probably shows as step.isPassport, but that flag never changes where the user ends up. The generic travel ID screen takes an order ID and a document-type proof ID. The passport form lives in PassportFragment under the account passport UI and needs only the proof it edits.

I am adding a branch to the handler. When step.isPassport is true, it navigates through a new ClaimDetailsNavigation.toPassport(proofId). That direction follows the same pattern as the other directions in that file: a private NavDirections data class that puts "proofId" in the bundle, with an action id R.id.action_claim_details_to_passport. I considered growing toTravelId so it could route passports too. Instead I keep the factories one-per-destination like the existing ones, because the passport screen does not need the order ID. Non-passport travel IDs keep their current route unchanged. The nav graph needs the matching action and argument, and that still needs a look to confirm PassportFragment reads "proofId".

The flow has a few details that matter. Authority and nationality are not free text. They open a country sheet from a touch on the selector's input field, and the chosen country shows as "Italy" but must be saved as the code "ITA". Editing passport data should also ask for a photo of the passport. Continue first reveals the take-photo button, and Continue only becomes enabled again after the photo is taken. After saving, the user should land back on ClaimDetailsFragment, not stay in the account area.

The test goes in ClaimDetailsTest. It seeds the claimant with a Models.Passport (number, names, dates) and grants the camera permission. It opens claim details for "Via Moda Roma", taps "Travel ID", and checks that PassportFragment is shown and prefilled with "Marco". For both authority_selector and nationality_selector, it sends an ACTION_UP to input_edit_text, picks "Italy", and waits until the field shows Italy and the sheet has closed. It then presses continue, takes the photo, waits for continue to become enabled, and presses it again.

The test pins down three outcomes: ClaimDetailsFragment returns and its ClaimDetailsViewModel reports a ProofStep.TravelId in state DONE; the stored passport nationality is "ITA"; and the backend's passport user proof has images. Together these check the routing, the saved form data, and the uploaded photo.